The membership-days result subscriber posts its success and failure events through cryptic single-letter calls on an unclear class, `c.a().d(...)`. This makes the code hard to read and maintain. It should post via the readable, standard EventBus API instead. Event contents and tags must stay exactly as they are.

Today MembershipDaysSubscriber imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. In onNext it sends a MembershipDaysEvent with true, the bean and the caller's tag. In onError it sends false, a null bean and the same tag. The names say nothing about intent, which is why I want to change them. I read `c.a()` as the default bus and `d` as post. I will switch to `EventBus.getDefault().post(...)` and import `EventBus`. I don't want to wrap these calls in a local helper. That would just add another layer, and the public API is already clear.

The event arguments stay the same, including the null bean on failure. Listeners still have to check the flag before reading the bean. The sibling subscribers use the same pattern: sub-wishlist names, person look, tag/string pairs, follow-user and others. They get the identical rewrite, so nothing imports `c` any more.

A test should check two things. A registered listener must receive one event per call. The tag, success flag and bean should match, with a null bean in the error case.